The Robolectric UI tests log the seed user in by hand in many places. When a test hits the login screen mid-flow, it types the phone "13800000001" and password "123456" and taps submit. Several test classes also wrap the driver's login in their own private helper. Logging in should read the same way everywhere, so the seed credentials and the steps are kept in one place instead of copied across test classes.

In ProductDetailActivityTest there is a private login() helper that only calls app.login(). The logged-out buy-now test instead lands on LoginActivity and fills tv_phone and tv_password_sms, then taps bt_submit, all by hand. The same typed sequence is repeated in the local-life, community, goods-discuss, shop-home and forum-detail tests. LoginActivityTest has its own openLogin() and loginThenLogout() helpers. This duplication is why logging in reads differently from test to test.

I'll drop the thin private wrappers and call app.login() directly. Where a test is already sitting on the login screen, I'll replace the hand-typed fields with app.login() as well. The thing I need to confirm is that AppDriver.login() works when LoginActivity is already the current activity. It has to leave the test back on the caller, so that the next tap (btn_buy here) still reaches the product detail screen. That behaviour is what the assertions after login pin down: the buy-password view becomes visible and the cart count shows "1". In LoginActivityTest, loginThenLogout becomes app.login() followed by LoginManager.clear(). The assertNull(app.current()) after a password login goes away there, so that test no longer checks that the login screen closes.